The activity that hosts the sliding fragments routes background results through its handler by switching on bare integers (1, 2, 5, 6, 7, 8). It also posts 8 itself to refresh the alarm list. Nothing in that switch says what these numbers mean. The senders elsewhere must agree with them by convention alone, so a renumbering or typo silently breaks login feedback or alarm refreshes. The handler should refer to the shared, named message codes so the intent is readable and the values stay in one place.

Today the handler in FragmentChangeActivity switches on literal message numbers. Case 1 logs "login error", shows the refresh-failed toast and cancels the progress dialog. Case 2 handles login success. Case 5 calls updateAlarmInfo on the AlarmFragment. Case 6 refreshes the list views of AreaFragment and StyleFragment. Case 7 updates the alarm title, and case 8 calls refershAlarmList. The method that loads database alarm data and possibly starts the remote alarm refresh also sends 8 to the same handler. The println strings hint at the meaning of some of the numbers, but the code relies on the service and data layers sending the same integers, and nothing ties the two sides together.

ConstData already holds named codes, such as ACTIVITY_RETURN_MODE_SET_SAVE used in ModeSetActivity. So I'll switch each case to the corresponding constant: LOGIN_ERROR, LOGIN_SUCCESSED, REFRESH_ALARM_SUCCESSED, REFRESH_ELECTRIC_STATUS_SUCCESSED, REFRESH_ALARM_STATUS and REFRESH_ALARM_LIST. The local sendEmptyMessage call will also use REFRESH_ALARM_LIST. The switch labels must be compile-time constants, so these need to be static final ints. I'll check that they exist with exactly the old values (1, 2, 5, 6, 7, 8), so nothing changes at runtime. I'll also check that no two collide, since a duplicate case label would fail to compile. The case bodies themselves stay as they are.

The same cleanup belongs in the other handlers that read these codes. LoginActivity, LoginEditActivity and SplashActivity handle the login codes. The edit and add activities handle the 5006–5016 download results, and AreaEditActivity handles the 1001/1003 grid messages. Where a file doesn't yet import ConstData, it needs the import. Senders that still post literals probably deserve the same treatment. A test should confirm that each constant equals its former literal, and that sending REFRESH_ALARM_LIST still reaches refershAlarmList while LOGIN_ERROR still dismisses the dialog.